Our reactive code calls the factory methods on o_2, v_2 and b_2 through short, unclear names like Q(), R(e), o0(x), L(x) and g(). Readers can't tell an empty stream from an error stream at a glance. Call sites across the codebase, including the account fetching in PriveTroRepositoryImpl, should use readable factory names, with behaviour unchanged.

In PriveTroRepositoryImpl, getAllAccounts and the matching favourites method both take the result of fetchCachedOrRemote and attach a y0 fallback. The fallback turns a MissingAccountsException into o_2.Q() and sends every other throwable to o_2.R(e). The KDoc above getAllAccounts repeats the Q() name, so someone reading the doc also has to know that Q means "empty". I want these calls to say o_2.empty() and o_2.error(e), and I want the KDoc updated to match. The mapping itself stays the same: MissingAccountsException still completes without emitting, and anything else is still forwarded as an error.

This is a rename across the whole codebase, not a new wrapper or helper. The same pattern appears in SharedPreferencesStore, ObservableCache, PaymentPermissionChecker and the observableError, singleError and completableError helpers. It covers o0 becoming just and b_2.g becoming complete, plus the Single variants L and z. Every caller has to move at once or the build breaks, so I still need to check any remaining callers. A test should pin down both branches: a MissingAccountsException leads to completion with no items, and any other exception reaches the subscriber unchanged.